The rating card (RatingInfo) cannot wire up its actions: tapping rate or change, sending a picked star rating, "Not now" on the prompt, and "Go back" on the result page have nothing to call on the actions data. These taps should open the prompt, send whole stars, or return to the summary.

RatingActionsData currently only holds callbacks: onChangeRatingTapped, sendRating taking an Integer, and backToIdl, along with equals and the other boilerplate. RatingInfo, rebuilt on the new widgets (RatingBar reports the tapped star count as a Float, and the buttons take plain onClick lambdas), wants named tap handlers it can pass straight through. I'll add thin methods on the data class instead of making every call site invoke the raw function fields and convert types itself. onRateClick invokes onChangeRatingTapped. onSendRating takes a nullable Float and converts it to whole stars with intValue before invoking sendRating. Both onNotNowClick and onGoBackClick invoke backToIdl.

The edge case is a null rating, meaning the user picked nothing. In that case nothing should be sent. Truncating with intValue is fine because the bar only reports whole star counts. RatingInfo itself still needs updating to call these methods, and I should check that. A test should pin down three things: null sends nothing, 4.0f sends 4, and both back handlers reach backToIdl.